ScreenLambda, the shared lambda behind the Withdraw screen, the profile page and its report dialog, the help screen, the options menu and the video-call overlay, still reads its state through types and fields with short names whose meaning is unclear. It does not line up with the app's own model classes and view models for these screens. I want it to read the same state by those names, with each screen behaving exactly as it does now: the same fields gating the same UI, and the same arguments passed to the report and verify actions.

Each case of ScreenLambda.invoke casts its four captured arguments and the scope to types such as h06, k06, kz0, ki4, ji4, xc4, dd4, t93, pr3 and yt5, then reads single-letter fields from them. Case 4, the Withdraw body, hides everything when h06.a is set. It shows the retry/verify form when d.a() holds, takes h and i for that form, caps the amount at b, and enables the submit button only when c is non-null and f is false. It lists e through b16.g. Case 0 reads q, j, i and l from a MetaTagValue for the overlay, plus account.b. Case 8 launches a q41 with entry.a as the id. Nobody can tell from these names what gets checked, and the code cannot point at the app's Kotlin state classes.

The fix is a rename pass against the real types, keeping the logic as it is. For the Withdraw case, a is loading, d.a() is needsVerification(), h is verifying, i is fieldError (a VerificationField), b is balance, c is upi, f is submitting, and e is withdrawals, whose elements are WithdrawalItem. The view model becomes WithdrawViewModel. The f11 function reference must name WithdrawViewModel.class and "verify" with the (String, String) signature, or the reference will point at nothing. The overlay state becomes VideoOverlayState with reconnecting, minutesLeft, elapsedSeconds and lowBalance, and the account's display name is name. The profile cases take ProfileStats, where friendsOnly compares stats.friendship with Friendship.FRIENDS from in.ixsara.vibebud.data.friends. The report case takes ReportViewModel, ReportTarget, ReportRepository and ReportReason, reads entry.userId, and builds a ReportTask with the same argument order. The remaining type swaps are shared ones: PaddingValues for the scaffold padding, VibeBudSpacing for the dimension local, ReadOnlyState for the collected states, and EnumEntries for the menu target.

I could wrap the old types in adapters instead. That would keep two names for every field and leave the lambda tied to classes the screens no longer produce. Changing the casts directly keeps every composer group key, every Z/q pair and every modifier value untouched, which is what matters for group structure.

The edge cases follow from the state definition. WithdrawViewModel sets loading from a null status, and WithdrawState defines needsVerification() as status != "verified". The loading check runs first, so a null status never reaches the form branch. A parsed amount of null still falls into TOO_LOW and keeps the button disabled, and that path does not move. In case 8 the getClass() calls still throw for a null item, text or id before the launch, and callback still runs first.

Other pieces have to exist and agree. These include the Kotlin WithdrawState and WithdrawViewModel, the ScreenParts helpers, the b16 parts that take a WithdrawalItem, and the AppScreens routes that construct these lambdas, including the kind-8 constructor with its new parameter types. Several comments in the lambda still refer to the old letters (stats.d, uiState.i, "a is true", entry.a), so they need a look so they don't mislead.

Tests should pin down the Withdraw gating. Nothing draws while loading; the form shows when status is anything but "verified"; and the button is enabled only with no limit error, a non-null upi and submitting false. They should also cover friendsOnly for FRIENDS versus other values, the overlay switching between the resource label and the elapsedSeconds text on reconnecting, and the report action launching with the target's userId after the callback has run.